The friends test opens the add-friends hub but only checks the user name text. Nothing confirms that a user actually sees their name, their QR code and the share-app row in the first screenful, so a layout regression could push them out of view unnoticed.

Today FriendsTest goes from the main screen to SCAddFriendsActivity, checks that textViewUserName reads "j18_hub_me", and then moves on to the search field. It never checks where anything sits on screen. I want the test to assert that textViewUserName, imageViewQR and layoutShareApp each show whole within the window, and to save a picture of the hub, as the schedule, edit-profile and broadcast-setup tests are now doing. For the check I can call People.onScreen. It requires the whole height of the view to be visible and its bottom to sit within the root view, and it lives alongside the friends helpers, so this test does not need to reach into ScheduleTest.

The QR image is probably produced after the activity starts. Checking it straight away could pass while the image has no drawable yet, or could draw an empty picture. So I first wait with Screens.await until imageViewQR has a drawable, then call Screens.draw to write target/pics/add-friends.png, and then loop over the three ids. The rest of the test, from the search text onward, stays as it is.